When an agent inherits its manager from sibling agents behind the same sensor nick, the manager of the last listed sibling wins. A value left over from an earlier agent can also leak into a later one when none of its siblings has an entry. Separately, unmanaging agents fails when an agent's previous manager IP is not a known manager. Agents should take the manager of the first sibling that has one, fall back to the primary manager otherwise, and unmanaging should skip unknown previous managers.

In the agent loop, when an agent's sensor nick lists several colon-separated siblings, the code tokenizes the nick and calls ini.getValue for every token, overwriting managerIP each time. The last sibling therefore wins even if its entry is empty, while an earlier sibling had a real manager. managerIP is also never reset before this search, so when no sibling has an entry, the value from a previous agent in the outer loop can survive. The empty-or-null check that assigns getPrimaryManagerIP() then never fires for that agent. I'll set managerIP to null before tokenizing and stop the loop once a non-null, non-empty value is found. That gives "first assigned id wins" and makes the primary-manager fallback reliable. I'll update the inline comments to match.

In unmanageTheseAgents, the previous value is checked only for null or empty before calling getManagerlInfo(value).deleteFromAgentsAssigned. If value names an IP that is no longer a known manager, getManagerlInfo presumably returns null and the call throws. The agent is still sent back to the primary manager, so the cleanest fix is to add the null check to the same condition and skip the delete step. I'd rather not reset the INI entry or abort the loop. Calling getManagerlInfo twice is a small cost. The javadoc should say that unknown managers are skipped.

The javadoc on clearReportingAgents says it throws when the section has no variables. The intended contract is that nothing is removed in that case. I'm only correcting the comment there, and I still need to check that the method body really returns quietly for an empty section.

Tests should cover three cases. First, siblings where the first has a manager and a later one is empty: the agent gets the first manager. Second, two consecutive agents where the second's siblings have no entries: the second gets the primary manager. Third, unmanaging an agent whose previous manager IP is unknown: no exception, and the entry is set to the primary manager.